The download list in MyDownloads no longer compiles against the current Universal Image Loader library. The library's old listener interface in the core package is gone, and so is the showImageForEmptyUrl builder option. The loading callbacks now pass the image URI, the view, and either the bitmap or a fail reason. Our DbHelper.deleteField also returns a count now, not a boolean. The screen should build again and behave as before. The progress spinner shows while a thumbnail loads and hides on success or failure, the background turns black once the cover appears, and entries for missing files are still deleted from DownFilesTable.

Right now MyDownloads builds DisplayImageOptions with showStubImage and showImageForEmptyUrl, both pointing at art_cover, plus memory and disc caching. In the adapter it calls imageLoader.displayImage with an anonymous ImageLoadingListener imported from the core package. That listener implements onLoadingStarted, onLoadingFailed and onLoadingComplete with no arguments. The callbacks toggle pbar and set relayMedia's background to black on completion. In CheckFileIsExist, when the file is missing, the result of dbHelper.deleteField is stored in a boolean and logged.

The library upgrade breaks all of that. The listener types now live in a listener package. The callback signatures carry String imageUri and View view, and FailReason or Bitmap where it applies. The builder method is now spelled showImageForEmptyUri. I'll extend SimpleImageLoadingListener rather than implement the full interface. It gives a no-op default for cancellation and any other callbacks, so I only override the three we actually use. That also matches how the other screens, like CEP_Month and CEP_Package_Frag, are being converted. I need imports for android.graphics.Bitmap and the assist FailReason class to satisfy the new signatures, even though the bodies ignore the parameters. The bodies themselves stay the same.

deleteField now returns an int, probably the number of rows affected. So the local in CheckFileIsExist becomes an int. It is only logged, and the method still returns false after closing the database, so behaviour doesn't change. The same change hits MediaItemList and Media_Library_Frag's use of MyAppInfo.deleteTablelist. I should still grep for any other caller that tests the result as a boolean.

A test should check a few things. The adapter should still show the spinner when a load starts and hide it on both failure and completion, and relayMedia should turn black only on completion. An empty or missing key should fall back to art_cover. A download whose file is gone should drop its DownFilesTable row, with a non-negative count in the log. Mostly, though, the evidence is that the project compiles against the new jar.